Java code that works with the commercial search filter screen cannot reach its filter controls as plain fields under their natural names. Today the fragment exposes eleven nullable controls (transmission, fuel type, number of axles, drive, mileage, hours, condition, engine power, seller type, engine capacity, specials) only as Kotlin properties with a "Binding" suffix. Java callers should be able to read and write them as public fields named `transmission`, `fuelType`, `mileage`, `condition` and so on. The existing suffixed names must keep working and refer to the same object, so that current Kotlin callers are unaffected.

The fragment holds eleven nullable `var` properties, such as `transmissionBinding`, `mileageBinding` and `specialsBinding`. Each is typed as either `ViewMultiSelectSpinnerControlBinding` or `ViewSingleSpinnerControlBinding`. According to the doc comment, each control is inflated once in `initViews` and then moved between rows by `updateCategoryLayout`. `onDestroyView` probably clears them. From Java, these properties only show up as `getTransmissionBinding()` and `setTransmissionBinding(...)`. There is no field called `transmission`. The binding classes now expose public fields named `condition`, `mileage`, `fuelType`, `transmission` and so on, so Java code that treats the fragment the same way expects those names.

Renaming the properties outright would break every Kotlin use of the suffixed names inside the fragment, and possibly elsewhere. Putting `@JvmField` on the existing properties only yields fields named `transmissionBinding`, which is still the wrong name. So I make the short name the real storage, a `@JvmField var` initialised to null. I then turn each old `...Binding` property into a computed property whose getter returns the field and whose setter assigns it. That property has no backing field of its own, so there is exactly one source of truth per control. Reads and writes through either name always agree. The same `@JvmField` approach is being applied to other classes across the project.

There are a few constraints to check. `@JvmField` is not allowed on private, open or overriding properties, so these stay public on this class. Each field's type must match its alias exactly, single-spinner or multi-select, or assignments from `initViews` will not compile. Nullability stays as it is. The field names must not collide with anything already declared in the fragment or inherited from `BaseSearchFilterFragment`. Names like `condition` or `hours` are generic enough that I need to look at the base class. Because the short names are plain fields, Kotlin generates no getter for them, so there is no JVM signature clash with `getTransmissionBinding()`.

Kotlin call sites need no edits, since the old names still resolve. The Java code that expects the short fields probably still needs a look to confirm it compiles against them. Any code that clears the controls in `onDestroyView` through the old names will clear the fields too, because the setter writes through.

A test should pin down that both names alias the same object. Assigning through `transmissionBinding` should be visible through `transmission`, and the reverse should hold as well. After `onDestroyView`, both names should read null. A small Java-side check that reads and writes `fragment.mileage` directly would show that the field is really public on the JVM.